On my own profile screen, the line labelled "following" shows my follower count rather than the number of people I follow. The label and its value disagree, so users get a wrong count. The line should show how many accounts I follow.

ProfileFragment fills its header from the language pack and from the userDetails JSON. The posts line pairs the "posts" label with totalpost, which is correct. The friends TextView, though, pairs langJson "following" with userDetails.getString("followers"). The label is right and the key is wrong. The fix is to read the "following" key, so label and number match.

Relabelling the line as "followers" would be the wrong fix. The view is meant to show follows, and the other profile screen already shows followers and following as separate values. I should still check that the server's user details response includes a "following" field. If it does not, getString throws and the header stops filling. A test should log in a user who follows one account but has no followers, open the profile tab, and assert the friends text ends with ":- 1". The old wrong pairing would produce ":- 0", so the test tells the two apart.